The tutorial screen attaches its page-change listener through single-letter names that do not exist in the public ViewPager API: c, j, and callbacks a, b and c. This breaks the build against the real library and hides which callback does what. The listener should use the standard ViewPager listener API so the code compiles and reads clearly.

Right now ActivityCustomTutorial registers an anonymous ViewPager.j through viewPager.c, and overrides c(int), a(int, float, int) and b(int). Going by the signatures and the body, c is the page-selected callback, where the dots get hidden on the last index. a takes the scroll position and offset, and b takes the scroll state. The short names are unclear and do not match the real ViewPager.OnPageChangeListener, so I'm mapping them to addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm keeping the bodies as they are. I could have wrapped this in a SimpleOnPageChangeListener and dropped the empty overrides, but a straight rename keeps the behaviour identical and in step with the same cleanup in the other activities.

The risk is getting a mapping wrong. If a and c were swapped, the dot hiding would run during scrolling instead of on selection. I'm checking this by parameter shape: only the scroll callback takes a float. Other files probably use the same short names, as the TabLayout calls in ActivityCompareToAPro did, so I still need to go through them. A test should swipe to the last page for both short-count and long-count scopes and confirm the dots hide only there.